The class that starts the app under Robolectric has become a grab-bag. Beside the start itself it holds everything the job tests lean on: signing a phone in, creating an order from another device, opening a courier's push socket, plain HTTP gets, and the user-side helpers for finding opened activities, reading text, typing and pulling lists. The start class should hold only the start, with the shared job-test helpers kept in one place of their own. The job test classes should use that place while behaving exactly as they do now.

Today the sending-jobs test imports opened, pull, text and type statically from AppStart. It calls AppStart.signIn, AppStart.createOrder, AppStart.courier, AppStart.get and AppStart.stopApp for everything beyond starting the app. AppStart also owns start(), waitUntil, the in-process backend and the service reference. So one class mixes two jobs. One is bringing up the host, the backend and the service. The other is acting as the user, another device or a courier. Its import list shows this: sockets, MD5, CreateOrderRequest, MotionEvent and JSON sit next to ServiceBase and Backend.

I am moving the second job into a new TestSupport class. AppStart keeps start(), waitUntil, backend and service, because TestSupport itself needs backend to read the last verify code, waitUntil to block, and AppStart.service to reach the websocket client during sign-in. The other way round would be to give each job test its own copies of the helpers. SendingJobsTest and PayReceiveTrackJobsTest already share signIn, createOrder, courier, get and text, so copies would just drift apart. One support class that both depend on keeps a single definition of each helper.

The teardown is the delicate part. A courier() socket is created with forceNew, so a test never gets an earlier test's closed socket. Its comment says stop() closes it, which means the support class has to remember every courier it opened, and it does so in a static couriers list. The @After method therefore calls TestSupport.stop() rather than AppStart.stopApp(). That stop has to close the sockets and then stop the app, probably by delegating to AppStart's own teardown, which I still need to confirm. If a socket stays open past the app's shutdown, the next test's push server could see a stale client. The list also has to be cleared, or the closes would pile up across tests.

In SendingJobsTest itself the changes are mechanical. The four static imports point at TestSupport, and start() keeps AppStart.start() for the main activity but signs in through TestSupport.signIn. Every createOrder, courier().emit and the direct modifyOrder get in refusedModificationAndCancellation go through TestSupport. AppStart.waitUntil stays as it is, since it belongs to the start. No test logic, phone number, order status or expected text changes.

Elsewhere, PayReceiveTrackJobsTest needs the same switch. That covers its teardown, its text assertions, signIn, grabbedOwnOrder, and the sender registration in receivedOrder, where AppStart.backend.lastVerifyCode can remain. AppStart has to drop the moved methods together with the imports that only they used. Any other tests that use these helpers still need a look so that nothing calls a method that is gone.

There is no new behaviour to pin down. The check is that every job test in both classes still passes with the helpers in their new home. In particular, courier-driven tests such as courierGrabOpensWaitingForPickUp and pullToRefreshFillsLists must still see their pushes when run one after another in a single JVM. That shows the sockets are closed and recreated properly between tests.